In the "need what" list, scrolling to the end can wipe out everything already shown. If a later page comes back with no items, the whole list is cleared instead of being kept. Only an empty first page, as on initial load or refresh, should clear the list.

When a response arrives with no usable items, the handler clears the adapter if `currentPage == 1`. But `loadPage` only resets `currentPage` when the page is 1. For later pages, `currentPage` probably advances only after a successful response. So while page 2 is in flight, `currentPage` can still read 1. An empty page 2 then looks like an empty first page, and the adapter is cleared. The condition asks "what page have we shown" when the real question is "what page did this response answer".

I'll record the requested page in a new `requestedPage` field inside `loadPage` and check that in the empty branch. I considered setting `currentPage = page` up front, but that would move `currentPage` forward even when a request fails. It would also change the paging logic that relies on it, so a separate field is less risky. A single field assumes one request at a time, which the `loading` flag probably enforces; that is worth confirming.

A test should cover three cases. After page 1 loads, an empty page 2 leaves the items in place. An empty response on a refresh to page 1 clears the list. A non-empty later page still adds its items.